The settings screen still reaches display, form and record-store handling through the project's own `lib` wrappers. These include oddly named open calls such as `bpenRecordStore`. Other settings and options screens rely on the same wrappers. The screen should use the standard MIDP `Display`, `Form` and `RecordStore` APIs directly, so it behaves like ordinary J2ME code and no longer depends on those wrappers.

`SettingsScreen2` already imports `javax.microedition.rms.RecordStore` and declares its `recordStore` field with that type. It still imports `Display` and `Form` from `lib`, though. Both its save path and its load path open the store through `lib.RecordStore.bpenRecordStore(StringCrypt.decode(""), true)`. The wrapper's name is unclear, and sibling screens use `apenRecordStore` or `cpenRecordStore` for the same job. I'll swap the two imports for `javax.microedition.lcdui.Display` and `javax.microedition.lcdui.Form`. Both open calls become `RecordStore.openRecordStore` with the same name argument and `true` for create-if-missing. The rest of the file, such as `getNumRecords` and `getRecord(1)`, already calls the standard API and stays as it is.

Renaming the wrapper alone would leave the `lib` dependency in place, so I prefer removing the indirection. The same replacement goes into the other settings and options classes. After that, `lib` may have no users left, and that still needs a look. I also have to check that `Display` and `Form` usage compiles against the lcdui signatures. A test should confirm that with an empty store a default record gets created, and that a later load reads record 1 back correctly.